Several comments in the Book of Ra Classic skin decorator tell readers to keep values in step with methods that do not exist: decoratePaytable, decorateBlurredSymbols and decorateFeatureReelTeaser. Someone changing the bet panel size, the reel metrics, the symbol letters or the teaser sounds cannot find the code they are told to keep aligned. That makes it easy to update one side and leave the other out of step. The comments should name the real SkinDecorator hooks, so each "keep these together" note leads to code that exists. Behaviour must not change.

The decorator's code is fine. The trouble is in four comments that state coupling rules. The decorateCreateBetPanel comment says entries built in decoratePaytable override the 178 by 149 extent. The decorateGetReelMetrics comment says three rows of 222 give 666, the height decoratePaytable uses. The decorateCreateSymbolsTable comment lists the letters P, M, S, C, A, K, Q, J, 1, B, Z, Y, X, I, H, G, F, E, D and says they must match decorateBlurredSymbols. The decorateGetReelLayer comment says the 'B' with 3 teaser and its five sounds must match decorateFeatureReelTeaser. None of these names is a SkinDecorator hook, so the warnings point nowhere.

The fix is to name the real hooks. The paytable is built in decorateCreatePaytable, the hook name other decorators in the project use. The per-symbol blurred set belongs in decorateCreateAnimationSet. The feature-mode copy of the teaser is decorateGetReelBackground, the hook that differs from the reel layer only by setFeatureMode. Before I settle on each one, I will open this class and confirm it overrides that hook and that the hook really holds the matching values: the 666 height, the same letter set, and the same five teaser sounds. Otherwise I would just swap one misleading name for another.

I could delete these comments or rewrite them as general advice, but that loses the useful part. Each comment records a concrete invariant, such as 3 × 222 = 666 or the five sound indices 0 to 4. Those are exactly what someone editing one method needs to know about the other. Renaming the hooks was also considered and rejected: the hooks belong to SkinDecorator and are shared by every skin. So only the comment text changes. The numbers, letters and the rest of each sentence stay as they are, because they still describe the code correctly.

Other stale names appear across the skin decorators, for example in LuckyLadyDecorator, DolphinsPearlDecorator and DecoratorBigPaytable, and a stale parameter type appears in the DecoratorPaytableLeftRightButton @see signature. Those should get the same treatment so the naming is consistent. I will search the repository for the old names and make sure no other comment still refers to them.

The compiled code is unchanged, so no behavioural test applies and the existing tests should pass as before. What deserves a check is the claims the comments make. A small assertion that the symbols table and the animation set contain the same letters would keep the two aligned. Another could compare the reel layer and reel background teasers on symbol, count and sound list. A third could tie the paytable height to row count times symbol height. A search for the retired method names should come back empty.